The featured-content remote data source gets its online service from `a_2.f()`, an unclear helper in a `com.google.android.gms.internal.gtm` package. The online service should come from the app's own service manager, so that view URLs are built from the primary service the rest of the app uses.

When the device is offline-available, `FeaturedContentRemoteDataSource` picks the first offline service. Otherwise it calls `a_2.f()`. It passes the result to `ResourceUrl.ONLINE_SERVICES.getOnlineViewUrl` and appends the path, which must follow a trailing slash. The helper lives in a Google Play services internal package, which is an odd place to look up this app's service. The offline branch already goes through `ServiceLocator.getInstance().serviceManager`, so reading `primaryService` from the same manager is the obvious, consistent source. I'll drop the import and keep the nullable `Service?` type. Both branches can yield null, and `getOnlineViewUrl` probably needs a check on how it treats null.

The same helper is used in the featured repository, `ClientConfigService`, `ArticleSearchService`, `BundleRepository`, `DraviNoCoreImpl`, several views and view models, and comments that name it. They all get the same replacement. A test should stub the service manager with reachability offline and online and assert that the URL is built from the offline service or `primaryService` respectively.